The sticker shop breaks when the server response is incomplete. A response without "categories", or with an empty category list, or one without "list" while VIP packs are being filtered out, can fail while the shop loads. A request to open a category without naming a pack never takes effect if it arrives before the stickers load. A category id that differs in letter case from the stored keys is not found. Choosing "trending" shows the stickers but does not refresh the layout. The shop should load in each of these cases, with nothing shown where data is missing, and should open the requested category.

The load callback reads "categories" with optJSONArray and uses it as is, so a missing key leaves jsonArrayMenu null for the menu setup that follows. When no category is chosen it falls back to JsonUtils.getJsonObjectAt(jsonArrayMenu, 0), which is probably null for an empty array, and then writes "isSelected" into it. The VIP filter loop runs whenever ApiUrls.featureEnabled is set and calls stickersArray.length(), and its own comment says it expects "list" to be there. I plan to default the missing menu to an empty array and a missing first category to an empty object. I will run the filter loop only when stickersArray is non-null, so a missing list leaves validStickers empty and the shop shows nothing. I prefer this to making the whole response fail, because a shop with no content is better than a crash.

Restoring a selection has two faults. The callback calls restoreSelection only when both pendingCategoryId and pendingPackageId are set. But restoreSelection has a branch for a category with no package, and that branch can run from the callback only when pendingPackageId is an empty string. Inside that branch, the check reads the pendingCategoryId field while the lookup uses the categoryID parameter. Neither one is lower-cased, though categoriesById keys are lower case. So a mixed-case id passes or fails the check in ways that don't match what it then looks up. I will have the callback restore whenever a pending category exists. In restoreSelection I will drive the category-only branch from its parameters, lower-case the id for both the has check and optJSONObject, and enter the branch only when stickers are loaded and non-empty. Using the parameters, not the fields, makes the method do what its signature says, whoever calls it.

That stickers condition matters. If the branch ran before loading, onSelected would filter an empty list. With the condition, an early call falls past the branch, and the callback calls again once data is there. I still need to check what the rest of restoreSelection does when it is called with a null package and the branch is skipped. Before this change that path could not be reached from the callback, so it may rely on packageID being set.

The "trending" branch of onSelected calls showStickers and returns without the layout pass, so the view can keep the old size. Adding layoutViews(false) before the return fixes that. The other categories presumably reach a layout call further down, but I should confirm it with false as the argument too.

Tests should feed the callback four bad responses: one with no "categories", one with an empty categories array, one with the feature flag on and no "list", and one with all of these. Each should load without error and show an empty shop. A pending category with no package, given in upper case, should end up selected and filtered after the load. Calling restoreSelection before stickers arrive should change nothing. Selecting "trending" should trigger a layout pass.